The mine fragment loads the user's avatar and registers with the event bus through calls like `d_2.a().a(...)` and `EventBus.a().a(this)`. From these names nobody can tell what they do, so the screen is hard to read or change. It should use the image loader's and event bus's documented, named entry points. Behaviour stays the same: same avatar display, same subscription lifetime.

Right now NewMineFragment imports `com.c.a.b.d_2`, a class with an unclear name. It shows the header avatar with `d_2.a().a(url, headerImage, ImageOptions.getHeaderOptions())`. It subscribes with `EventBus.a().a(this)` in onActivityCreated and unsubscribes with `EventBus.a().d(this)` in onDestroy. Reading the call sites, `d_2.a()` acts as the image loader singleton and `.a(url, view, options)` as its display call. `EventBus.a()` acts as the default bus, with `a`/`d` as register/unregister. So I can map them straight to `ImageLoader.getInstance().displayImage(...)`, `EventBus.getDefault().register(this)` and `unregister(this)`. The arguments, including the URL from `SystemUtils.toAbsoluteUrl` and the header options, stay exactly as they are.

I'm not wrapping these in a local helper. Other classes use the same calls, so one consistent rename across the callers keeps them uniform. Those are MyDetailEditActivity (disk-cache clear and post too), SignUserListAdapter, IntegralTaskAdapter and the agent message adapters. The register/unregister pairing has to stay symmetric, or the bus keeps delivering to a destroyed fragment. I still need to check the build dependency and the remaining callers. A test should confirm that onEvent still fires while the fragment is alive and stops after onDestroy, and that the avatar still loads.